The quit plan screen's fragment no longer builds against the rest of the app. It imports TileGroup from a package where that class doesn't live. It also calls pager, loader, analytics, person, dialog and tile methods under names the surrounding code doesn't provide, including the single-letter calls `a(...)` and `n()`. Other tile fragments are being moved to the current APIs, and this one needs the same treatment. Behaviour must stay the same: pager jumps, dismiss analytics, dashboard show/hide, the quit-date dialog, loader refresh and saving the current tile.

Right now the fragment drives the ViewPager through `planPager.a(position, true)` and `planPager.a(new PageChangeListener())`. It refreshes loader 4 through `loader.n()`. It logs dismiss tags with `trackEvent` and `trackHit`, and it gates the dashboard on `isDashboardEnabled()`. It wires the milestone-4 quit-date dialog with `setCallback(this)` and saves the selected tile via `tileFragment.getTile().getId()`. It also imports `TileGroup` from `quitplan.model.tile`. What these single-letter names refer to is unclear, and none of them match the pager, loader and model APIs the rest of the project uses. So the fix is to call each thing by the name it actually has, not to add adapters or wrappers.

The pager calls are the clearest case. The two-argument form always gets a position plus `true`, which is the smooth-scroll `setCurrentItem`. The one-argument form gets a listener, which is `addOnPageChangeListener`. `loader.n()` sits in the detail-change path, where the intent is to reload the quit plan, so `forceLoad()` is the matching call. The `TileGroup` import moves to `quitplan.data.model`, next to `GaTag` and `PlanTile`, which is probably where the class really lives. That is worth confirming when it compiles.

For analytics, the sibling share fragments now send through `GAUtil.sendGaTag`. So the first dismiss call becomes `sendGaTag`, and the second, paired call becomes `sendInternalGaTag`. I need to check that `sendInternalGaTag` exists on `GAUtil` and takes a `GaTag`. The structure around the calls stays as is. Index 0 fires when the dismiss dialog opens, index 1 on confirm and index 2 on cancel, each behind the existing size checks, so short tag lists still send nothing extra. On the person side, the dashboard checks in the menu-expanded, menu-collapsed and delayed-resume paths switch to `isQuitterFlag()`. I should confirm that flag carries the same meaning as the old dashboard gate, because otherwise the dashboard would show or hide for the wrong users. For the dialog, `EditQuitDateDialog` exposes `setPlanListener`, which is probably how the fragment gets the date-change callback. For the tile, `TileFragment` now exposes the model via `getRecord()`, the same accessor the daily journal fragment uses for its loader id.

Edge cases stay as they are. A group position of -1 still leaves the pager alone. `applyPosition` still skips the jump for -1 but still saves the tile and sends the broadcast. The null check on loader 4 and the `isAdded()` guard stay. Loader id 4 still has to match between `initLoader` and the lookup in the details-changed handler.

The wider move to these names is happening in other files too: tile fragments switch to `inflateContent`, `setTitle` and `getRecord`, and the journal fragment switches to `QuitPlanTriggers`. This fragment already imports `QuitPlanTriggers` and `TriggerManager`, so those imports stay. I should still grep for any remaining callers of the old `TileGroup` path or the old GA method names.

A test should pin down several things. The pager smooth-scrolls to a group's position only when it differs from the current item and isn't -1. The page-change listener is registered in setup. Each dismiss stage sends both GA calls for its tag index and nothing when the list is too short. Dashboard visibility follows `isQuitterFlag()` on menu expand and collapse. Milestone 4 shows the quit-date dialog with the fragment as its listener. A details change triggers a forced load on loader 4.